The binding classes for the ticket purchase payment screen set text through a class called TextBindingAdapters. That class is imported from a different package in nearly every binding file: textbinding, adapters, app.text, textadapters, app.bindingadapters and app.textbinding. Text bindings across the app should all go through one shared, well-known text setter. That keeps them consistent and stops them depending on scattered per-package copies.

Right now the payment binding imports TextBindingAdapters from a textbinding package. Inside executeBindings it calls setText on totalPriceText, paymentTitleText, discountText and resumeTitleView, each under its own dirty-flag mask: 0xC00L, 0xC04L, 0xC20L and 0xC08L. Sibling bindings reference the same class name from several other packages. I can't easily confirm these all behave the same, which is fragile. The Android data binding library already ships TextViewBindingAdapter.setText, which does this job and skips the update when the text hasn't actually changed. So I'm switching this file, and every other binding that uses a TextBindingAdapters variant, to androidx.databinding.adapters.TextViewBindingAdapter. I'm not trying to unify the custom copies into one package.

For this file, only the import and the four call sites change. The dirty-flag checks, the ViewBindings visibility calls and the arguments stay as they are. Once nothing references the old TextBindingAdapters classes, I still need to check whether any of them can be deleted. I also need to check whether any of them did extra work, such as formatting or null handling, that the androidx setter won't do. A test should bind the payment view model and assert that the four text views show the expected strings, including when discountText is null.